The launch-image prefetch in AdManager calls the image library through short, unclear names, such as a class `i_2` with methods `t`, `s` and `Q`, and a callback `d`. That makes the code hard to read and easy to break when the library or its callers change. The download should be written against Glide's documented public API, with no change in behaviour.

Today, when `imageUrl` is not empty, AdManager passes the context to `i_2.t`, hands the URL to `.s`, calls `.Q()`, and passes an anonymous `h_2<Bitmap>` to `.t`. Its overridden `d(Bitmap, c_2<? super Bitmap>)` forwards the bitmap to `responseListener` when that listener is not null. Nothing in those names says what the chain does. I read it as Glide's with, load, asBitmap, into, using a SimpleTarget whose onResourceReady gets a GlideAnimation. I'll write it that way, with `com.bumptech.glide` imports in place of the `d1`, `y1` and `z1` ones.

Other classes need the same treatment, or the codebase ends up with two ways of calling one library. ImageLoader's gif, bitmap and transformation paths and its RequestListener's `Target` need it, along with AdView's wrapper types and ChangeClarityActivity. The early return on an empty URL and the null check on the listener stay as they are. A test should confirm that a valid URL still delivers the bitmap to `responseListener` and that an empty URL starts no load.